The radio-group binding class does not build. Its constructor runs statements before calling the superclass constructor, which Java rejects, and it calls the data binding base class through short, unclear names (h.f, i, h, b, c, g, a_2) that do not match the library's public API. The binding needs to compile against the standard androidx data binding classes and keep its behaviour: same view slots, same button order, and pending bindings reported until they are executed. Sibling binding classes have the same problem and need the same treatment.

Today the public constructor of RadioGroupBinding maps the root's views into a seven-element array, casts slot 1 to RadioGroup, and only then calls super with the three radio buttons from slots 2 to 4 and the two text views from slots 5 and 6. Java requires the super call to come first, so neither the local array nor the cast can sit before it. The overrides and helper calls also use names that do not correspond to anything I can rely on in ViewDataBinding: b, c and g should be executeBindings, hasPendingBindings and onFieldChange, which takes a BaseObservable, and i and h should be setRootTag and requestRebind.

I could inline the mapping call into each super argument, but that would walk the view tree five times and could give different arrays. Instead I keep the public View constructor and have it delegate with this(...) to a private constructor that takes the root and the already mapped array from ViewDataBinding.mapBindings with the same count of 7 and the same idIndexes. The private constructor can then call super first and do the RadioGroup cast afterwards. That cast is still only a type check, and nothing stores the group.

Everything else stays as it is: dirtyFlags starts at 1, executeBindings clears it, hasPendingBindings reports a nonzero flag, and onFieldChange keeps its switch. LinearImageBinding, TextListBinding, PhotoEditBinding, CardItemBinding and EditorPanelBinding get the same change, and PhotoEditBinding's FilterOption import moves to app.model. A test should inflate the layout and check that the buttons land in slot order 2, 3 and 4. It should also check that hasPendingBindings is true until executeBindings runs, and that onFieldChange returns false.